The Persian month and weekday names are kept in two places: the calendar's PersianDate class and the date picker's Constants. The two copies can drift apart, and they are indexed differently. PersianDate uses month − 1, while the picker uses a 1-based table. The names should live in one place with one indexing scheme, and the picker should read them from there.

Right now PersianDate keeps monthNames private and 0-based, and getMonthName reads monthNames[month - 1]. Its dayNames is private too, but it already has an unused slot at [0] to match CivilDate.getDayOfWeek(), which runs from 1 = Sunday to 7 = Saturday. The picker's Constants repeats both lists as literals, and its month list puts an empty string at [0] so the 1-based month indexes it directly. With two copies, an edit to one leaves the other wrong. The month lists also differ by one in how they are indexed, so code that moves between them can easily be off by one.

I will make PersianDate own both tables, public and 1-based, each with a blank [0] and a short doc comment. getMonthName then becomes monthNames[month]. Constants will point at these arrays instead of keeping its own literals. I am choosing 1-based over 0-based because the picker code already indexes that way, and dayNames already follows that layout. Any other code that read PersianDate's old 0-based monthNames probably needs a look, although the array was private until now. The tables are public arrays, so callers must not change them. A test should check that getMonthName(1) returns فروردین and getMonthName(12) returns اسفند, and that dayNames matches the getDayOfWeek values.